The FLVideoPlayerController still uses Java-style getter and setter calls in a few places, such as `sb.getMax()`, `sb.getProgress()` and `setSelected(...)`. These stand out against the surrounding idiomatic Kotlin and draw IDE warnings. Please make them consistent without changing playback or seek behaviour.

In the seek bar listeners, the drag handler passes `sb.getMax()` to `calNewPosition`, and the stop-tracking handler passes `sb.getProgress()` beside `sb.max`. So one expression already mixes both styles. `updatePlay` calls `setSelected(isPlaying)` on the play icon view. There is no functional problem here. It is only inconsistency, and the IDE suggests replacing these calls with Kotlin synthetic property access.

I am switching to `sb.max`, `sb.progress` and `isSelected = isPlaying`. These compile to the same getter and setter calls, so the position calculation, the single seek on release, the `isDragging` reset and the play-button selected state all behave as before. I am leaving the logic alone, including when seeking happens, because the intent is purely cosmetic. No other files need to change. A test is not really warranted. At most, an existing check would confirm that releasing the thumb still seeks once to the computed position.